The handler message codes in PlaybackController are named after things they don't carry. The code named for volume actually carries video size. The one named for metadata carries an item's stop position. The time-update code carries playback state changes. The repeat-mode code carries index changes. Two sends also use bare literals 1 and 5, so a comment has to explain them. Anyone reading or changing the dispatch logic is easily misled. I want each code named for what it carries and every send to use a named code. The numeric values and the listener behaviour must stay exactly as they are.

Today the controller posts messages to playbackHandler and fans them out in handleMessage, and almost every name disagrees with its payload. MSG_VOLUME_CHANGED (13) is posted from the video size callback with width, height and pixel ratio. A comment in the switch even apologises for that. MSG_METADATA_CHANGED (10) is posted by dispatchItemUpdate with the stopped item and lastKnownPosition packed through MessageLongs. MSG_TIME_UPDATE (1) carries the old and new values from toPlaybackState. MSG_REPEAT_MODE_CHANGED (4) carries old and new index from setCurrentIndex and the two repeat-index paths. MSG_QUEUE_ITEM_REMOVED (8) is sent from onRepeatModeChanged, MSG_INFO_UPDATED (9) from onShuffleModeChanged, and MSG_LOADING_CHANGED (5) from the buffering-transition check. On top of that, the state-change branch sends raw 1 and 5 and relies on a comment to connect them to the constants.

The cause is simply that the names don't match the senders. Nothing is broken at runtime, but every edit to this file means decoding which number means what. I rename each constant after its sender and its payload. Value 13 becomes MSG_VIDEO_SIZE_CHANGED, 10 becomes MSG_ITEM_STOPPED, 1 becomes MSG_STATE_CHANGED and 4 becomes MSG_INDEX_CHANGED. Value 8 takes the name MSG_REPEAT_MODE_CHANGED, 9 becomes MSG_SHUFFLE_MODE_CHANGED and 5 becomes MSG_BUFFERING_CHANGED. I keep every integer value as it is, so message routing is identical and the distinctness rule in the header comment still holds. I drop the part of that comment about literals, and the apology above the video-size case.

I rename the constants rather than reassign values or restructure dispatch, for two reasons. The values already form a distinct set, and other parts of the file may depend on the ordering or the hex 0x11/0x12 entries. A pure rename keeps the change behaviour-neutral. I leave the PlayerListener method names (onIndexChanged for state, onRepeatChanged for index, onModeChanged for repeat mode, onSpeedChanged for video size) alone, because changing them reaches outside this file. They are probably worth a separate look. The comment in the state branch still notes which callbacks receive these messages.

The tricky part is that MSG_REPEAT_MODE_CHANGED changes meaning, from value 4 to value 8. If I rename in the wrong order, an index-change send could quietly end up as a repeat-mode message. So first I move every use of value 4 to MSG_INDEX_CHANGED: the send in setCurrentIndex, the two repeat-index sends, the switch case, and the javadoc on setCurrentIndex. Only then do I give 8 the old name, in onRepeatModeChanged and its case. I also replace the literal 1 and 5 sends with MSG_STATE_CHANGED and MSG_BUFFERING_CHANGED, so no raw message codes remain in the sends I touch.

Anything else in the project that uses these private constants would be in this file only, since they are private. Still, I should search the whole file for any leftover old name or bare integer passed to obtainMessage. The compiler will catch stale names but not stale literals.

A test should pin down the routing, not the names. Driving the video size callback should reach onSpeedChanged with width, height and ratio. A playback state transition should reach the state listener, and a transition into or out of buffering should reach onPlayingChanged with the right boolean. Repeat and shuffle changes should reach onModeChanged and onShuffleChanged. An index change should reach onRepeatChanged with old and new index. A stopped item should reach onItemProgress with the position that was current before the reset to -1. A check that all message codes are distinct would guard the header rule.